Some of the reward-set code does more work than it needs to. The upgrade-pool lookup copies a fixed list into a new mutable list on every call, and a few values are held in one-off locals for no reason. I'd like this tidied up with no change to which enchantments get picked, their caps, or the order they are applied in.

Right now `upgradePool` builds an immutable `List.of` for each category, assigns it to `pool`, and then returns `new ArrayList<>(pool)`. That copy only helps if a caller changes the list it gets back. In the upgrade loop, `upgrades` is only read through `size()` and `get(rand.nextInt(...))`, so there the copy is wasted allocation. My plan is to return the `switch` expression directly. Before doing that, I still need to check every other caller of `upgradePool`. If any of them adds to, removes from, or shuffles the result, it would throw `UnsupportedOperationException` on an immutable list. That caller should then make its own copy, rather than the pool copying for everyone. I'll also drop the `next` temporary and pass the `Math.min(cap(pick), ...)` expression straight to `ench.put`, which keeps the same value.

The `default -> List.of()` branch gives back an empty list either way, so callers that check for emptiness see no difference. Once the copy is gone, the `ArrayList` import may be unused, depending on other uses in the file. The matching inline in `Tier.itemTier` may leave `Identifier` unused as well. A test should pin down that a seeded `Random` still gives the same enchant map, and that each `Cat` returns the same pool contents in the same order.